The tests and the example code pass person types and 1:N match orders as bare integers such as 0, 1, 2 and 3, and one test advances the clock by a hard-coded 2500 ms for the detect timeout. A reader cannot tell which group a number means. If a constant's value changes, these numbers drift from the library without anyone noticing. Every such literal should refer to the library's named person-type values, and the timeout to the engine's own value, so the tests keep meaning what they say.

Across the person manager tests, the face engine tests, the card rig and the example app, person types appear as raw numbers. One test enrols "alice" as 0, "alice-visitor" as 1 and "bob" as 2. Match orders are written as {0, 1}, {1, 0} or {3, 0, 1}, and a parcel test sets type 3. In the same files, other calls already use PersonManager.NORMAL_PERSON_TYPE, VISITOR_PERSON_TYPE and BLOCKED_PERSON_TYPE, so the two styles sit side by side. The mapping I am assuming is 0 for normal, 1 for visitor, 2 for temporary visitor and 3 for blocked. The group test reads that way: putting 3 first in the order and then expecting alice to be found fits 3 being the blocked group, since nobody is enrolled as 3. I still need to check these values against PersonManager itself. If any of them differ, swapping in the names would quietly change what a test exercises.

The fix is to replace each literal with its named constant. I do not want to add local aliases in each test. The library's own names are what callers are expected to use, and the example app is what users copy. For "bob" I need a name for type 2. I believe that is PersonManager.TEMP_VISITOR_PERSON_TYPE, but I should confirm the constant exists and what it is set to.

The detect-timeout test advances the clock by 2500 ms. That should become MatchProcessor.FACE_TRY_DETECT_TIMEOUT, so the test follows the real timeout. I need to confirm that constant is reachable from the test. Its value should equal the current literal, or the later wait for the detect timeout may behave differently. No assertion should change. The tests should pass exactly as before, and the only difference is that they now track the library's values.